A stored message carries its body in two places: the `body` field (a `MessageBody`) and the `detail` field (a `Contact`). The stores read into and write from `body`, so anything that looks at `detail` on a message loaded from the database gets nothing back. Tests also have to fill both fields with the same text. The message body should live in one place, `detail`, with its raw text, display text and EML path. Loading, saving and search-body indexing should all use it, so that `MessageBody` can be dropped from the message stores.

Today, when `MessageStore2` builds a message from a cursor row, it creates a `MessageBody`. It takes the raw text from the body column, or from the file named in the row when `body_flag` is non-zero, and stores it in `body.body`. It also fills `body.convertedBody` through `MailStore.convertText`. The EML path from column 16 goes into `emlPath`, and the display text goes into `bodyDisp`, read from column 14 or from the display file when `body_disp_flag` is set. The object is then hung on `message.body`. The save path reads `message.body.bodyDisp` and `message.body.body` when it writes the body and display files. The search-body block only runs when `messages[index].body` is non-null.

The message also has a `detail` field of type `Contact`, with `name`, `address` and `extra`. The test in `MailCoreTest` already fills `detail.name` and `detail.address` with the same strings it puts into `body.body` and `body.bodyDisp`. So the model really holds the body twice, and the stores only maintain one copy. I'll make `detail` the single carrier. Raw body goes to `name`, display body to `address`, and the EML path to `extra`. I'll apply this mapping in `MessageStore2` and in `MessageStore`, which has the same read and search-body code. Then the `MessageBody` import can go from both, and the test can stop setting `m.body`.

The one real loss is `convertedBody`. `Contact` has no slot for it, so the stores stop calling `MailStore.convertText` when they load a message. Any caller that read `body.convertedBody` still needs a look. Such a caller probably has to run the conversion itself on `detail.name`. The file-backed branches keep their read-and-close handling as they are. Only the field that receives the text changes, and the branch choice still depends on `body_flag` and `body_disp_flag`.

There are a few edge cases. On save, the body and display files are only written when the flag in `values` is 1. If a caller sets that flag with a null `detail`, it now fails on `detail` where it used to fail on `body`. That behaviour is the same, just moved. Search-body indexing now keys on `detail != null`, so a message that has only an old `body` set would lose its `search_body`. Every caller that builds a message for `setInboxMessages` or `setMessage` therefore has to fill `detail`. I still need to check the ones outside these stores. Mixing in `Contact` as a body holder is a little odd, but it is the field the model and tests already use, and adding a third holder would only bring back the duplication.

A test should round-trip a message through `MessageStore2`. It should save one with `detail.name` and `detail.address` set, reload it, and check that both come back unchanged. It should check that `extra` holds the EML path, and that `search_body` is filled from the display text. The case where the flags push the texts out to files is also worth a check, so both the inline and the file-backed read paths are covered.